The add-on info screen keeps whether the add-on is ticked in saved state, but only inside its view model, where nothing outside can change it or route the answer back. The shared dispatcher that drives the graph's screens needs to set that ticked state and reach the navigator, so the choice survives recreation and returns to home.

Today AddonInfoViewModel holds `_selected` as a private var delegated to `savedStateHandle.saved { false }`. The saved-state backing is hidden inside the property, so code outside the class cannot write it. The navigator is a public property, but not under the name the merged dispatcher looks for. That dispatcher (its case 21) expects a delegate object it can write through, and a `resultBus` to hand the check back home. I keep the same saved delegate and the same false default. I call `provideDelegate` once, with a KProperty reference kept in a companion `delegatedProperties` array, and wrap the result in the `bh.b` type the dispatcher understands, whose name is unclear. I expose that wrapper as a `@JvmField` `checkedDelegate`. `_selected` becomes a read-only getter over it, so the value has one writer and stays in SavedStateHandle. The companion stops being empty. That suits the SwitchingProvider, which reads Companion anyway, so the array exists before any instance is built.

Any remaining in-class assignment to `_selected` probably has to go through the delegate now; that still needs a check. A test should show that the value starts false, that a write through the delegate shows up in the exposed state flow and survives a saved-state round trip, and that `resultBus` is the same navigator.